In the tile render job setup, the local variable holding the TileBasedLabelStore is named jobResultCache, which suggests a result cache rather than a label store. The name should say what the object is, so readers are not misled about what gets passed to DatabaseRenderer.

Right now the setup code creates a TileKeyCache sized by ScreenTiles.tileCount and a TileBasedLabelStore of the same size. It hands both to the DatabaseRenderer constructor, along with the map source, the graphic factory, two true flags and a null. The label store sits in a local called jobResultCache. Next to tileKeyCache, that name reads like a second tile or job-result cache, but the object actually stores labels across tiles. That makes the renderer's constructor arguments harder to follow.

The fix is to rename the local to labelStore, matching the type and the role it plays. The variable is used only in this one constructor call, so nothing else in the file needs to change. The arguments, their order and the runtime behaviour all stay the same. No test is needed beyond confirming the file still compiles and rendering works as before.